When the same vendor PO ship detail is picked twice into a Shipment Booking, each booking shipment item should keep exactly one colour/size row. Today, picking it again probably piles up duplicate colour/size rows on a line. That overstates quantities and corrupts the saved booking.

The scenario is a Shipment Booking that uses the "Vendor PO Ship Details" toolbar action to pick the same "V"+code ship detail twice. The first pick adds one line to the Shipment Booking Shipment Items grid, and the second pick adds another, so there are two lines. I suspect the second pick fills in colour/size rows across every line, including the first one, instead of only the new line. That would leave one line with two shipmentBookingItemCS entries. I still need to check the pick handler to confirm where the child rows get copied in.

I want a UI test that pins this down. It starts from newVpoWithShipDetail(true) and picks twice in a loop. After each pick it waits until the grid row count equals the pick count. Then it saves, loads the stored ShipmentBooking by shipmentBookingNo, and asserts that every shipmentBookingShipmentItems line holds exactly one shipmentBookingItemCS. I check the stored entity, not the grid, because the duplication is probably only visible in persisted data.